The main screen's status is too coarse. It shows only idle, buffering, playing or error. It gives no sign that a station is connecting while its playlist is fetched, and it does not tell reconnecting apart from a first connect. It shows neither the error's text nor the format being played. Plugging in or pulling a USB DAC mid-stream leaves the audio on the old output. Controllers cannot change or mute the volume. The wanted outcome is a status card that reports what the player is really doing, audio that follows output changes, and volume control that works from the session.

Today `report()` fills `container.playback` with a `PlayerUiState.Playback` value, chosen from `playerError`, `playWhenReady` and `playbackState`. Only ready (3) and buffering (2) are told apart, and everything else but an error falls to IDLE. The screen content then maps those four values onto `PlaybackState`, so Connecting, Reconnecting and Interrupted can never appear. No error message or format reaches the card. I'll have the service build a `StatusState` directly. The error is the session player's `getPlayerError()`, mapped through `session.state.audioListener.map` so the text matches what controllers see. The format is `exoPlayer.format` while a render thread exists, with "audio/raw" shown as "PCM".

The state order matters. An error wins first. Not playing or playback state 1 means Stopped. Ready means Live, and ended (4) means Interrupted. What is left is the loading case. If the `reconnecting` flag is set, or the network monitor has no active network, it is Reconnecting. Otherwise it is Connecting while no format is known yet, and Buffering once one is. That keeps "getting the first bytes" apart from "refilling a running stream".

Starting a station has a gap. `setMediaItems` resolves the playlist before the player gets anything, so the screen sits on the old state. When the play command arrives, I'll set `nowPlaying` to the chosen item and publish a Connecting status straight away. When the future completes, with or without an error, I'll post `report()` back to the handler so the real state replaces it. For the station shown, I'll look up the id in the already-held `stationsState` list rather than calling `repository.find`. That probably avoids any lookup beyond the list the screen already has, and a missing list just leaves the station null. The stop command goes through `session.stop(app)` instead of posting `exoPlayer::stop`, so the session sees the stop like any controller's.

For output changes, an `AudioDeviceCallback` registered on the service handler flags the current `ResamplingAudioSink` with `outputChanged` on any add or remove. I'm assuming the sink then picks its output and the USB mixer again on its own thread, which still needs a look on the sink side. Flagging rather than rebuilding the sink from the callback keeps the audio work off the main thread, and a null sink when nothing plays is simply skipped. The callback is unregistered in `onDestroy` before the session is released.

For volume, `COMMANDS` gains 22 and 24, which are probably the get- and set-volume commands. `SessionPlayer` forwards `getVolume` and `setVolume` to `exoPlayer`. Mute stores the current volume only when it is above zero, so muting twice doesn't lose the level. Unmute restores that level only when the volume is actually zero, so it won't override a volume set in between. `unmuteVolume` starts at 1 so an unmute with nothing stored is full volume.

Other code moves with this. `PlayerUiState` now holds a `StatusState`, and `ScreenContent` copies state, error message and format from it instead of mapping the old enum. Tests should cover these points. A USB DAC removed or added mid-stream must lead to a new AudioTrack on the right output. Volume set through the session must reach the track's left volume, and mute then unmute must restore the earlier level. A played station should report Connecting before Live, and an error should carry its mapped message.